The two scaled overlap checks in the collision resolver, overlapsEntityScaled and overlapsPlatformScaled, name their divisor parameters reachX and reachY. Those are the same names as the resolver's reach fields, so the parameters shadow the fields and expressions like this.reachX / reachX read as nonsense; the entity check even carries a comment apologising for it. The other-sprite parameter is called cEnemy although it can be any sprite. I want these parameters named for what they are, with matching Javadoc, so the checks can be read at a glance. Collision results must not change.

Both methods compare centre distances against the reach fields divided by the caller's factors. overlapsEntityScaled works out the centres of entity and the other sprite, takes absolute distances, and returns distX < this.reachX / reachX && distY < this.reachY / reachY. The reach fields there hold whatever an earlier call left in them. overlapsPlatformScaled first sets this.reachX to entity.gridWidth / 2 + platform.gridWidth / 4, then runs the same divided test for each cell. In both, the bare reachX is the divisor and this.reachX is the field. The code is correct, but you only see that once you spot the shadowing, which is why a comment was needed to explain it.

I could rename the fields instead. They are probably read and written by other methods in the resolver, though, so that would spread the edit across the class. Renaming the parameters keeps the change inside these two signatures and their bodies. I'm choosing xDivisor and yDivisor because the Javadoc already calls them divisors. cEnemy becomes other, since nothing in overlapsEntityScaled is specific to enemies. With the shadowing gone, the first sentence of the explanatory comment no longer applies. I'll drop that sentence and keep the note about the carried-over reach and what a divisor of 2 or 0 does. The @param tags have to follow the new names. Callers pass arguments by position, so they need no change.

Nothing about behaviour should move. A divisor of 2 still halves the reach, and per the existing comment a divisor of 0 still lets that axis pass for any positive reach. The entity check still depends on the reach a previous call stored. This rename leaves that dependence alone, and it may deserve its own look later.

A test should pin the results exactly as they are now. It should check that overlapsEntityScaled with divisor 1 agrees with the plain reach test for sprites just inside and just outside the reach, and that divisor 2 rejects a sprite placed between half and full reach. It should check that a zero divisor on one axis passes that axis. For overlapsPlatformScaled it should check that the fields hold the undivided reach after the call.